The helpers for launching coroutines, turning LiveData into flows and making lazy values are spread over several support classes, including two different KotlinSupport classes. I want every caller, this share-result view model included, to use one shared helper class so the call sites stay consistent.

In ShareResultViewModel, the constructor builds participantsFlow by mapping searchQuery through f_2.T0 and ShareResultMappers, then turning the result into a flow with KotlinSupport.asFlow. It also turns timelineRepository.entries() into a flow the same way for the timeline. Other classes do the same kind of work through kotlinsupport.KotlinSupport, support.KotlinSupport, ScopeSupport and CoroutineUtils. I am moving the KotlinSupport calls onto one helper class, parameters.BillingResponses, which offers launch, lazy and asFlow. Its name is unclear for this use, but it is the shared home the other call sites move to, so I follow it here rather than keeping a second copy.

This view model launches nothing, so it needs no viewModelScope change. I only swap the import and the two asFlow calls. Everything around them stays as it is: participants still come from searchQuery rather than filteredQuery, MappedFlow and FlowWrapper get the same arguments, and shareState still starts at 0. A test should check that participantsFlow still emits when searchQuery changes and that timeline reflects the repository entries. I still need to look for any remaining references to either KotlinSupport class elsewhere.